The card actor classes, starting with CardPlaski, are full of dead code that does nothing. There are Temp3/Temp4 objects that get built and thrown away, empty loops, and setCount through setCount6 methods whose bodies only touch locals. This noise hides the real behaviour and allocates objects for no reason every time setDesk is called. It also misleads readers into thinking these calls matter. The goal is to leave only the code that actually does something, with the visible behaviour unchanged.

Today the CardPlaski constructor creates a Temp3 and a Temp4, sets their temp fields to 6, and then drops them. It also calls setCount(1), setCount2(1.1f) and setCount3("Hi"). Each of those methods just assigns a local a2 = 10 and ignores its argument. setCount4 through setCount6 exist too and do the same nothing. setDesk repeats the Temp3/Temp4 allocation before it builds the Sprite. None of this changes any field of the actor, so the only real work is filling txt, creating desk from txt[k], and in setDesk, building a new Sprite from txt[i]. I'm dropping all of it rather than trying to give the methods a meaning. Their names suggest a counter, but no field stores anything, and inventing semantics would be guesswork.

The same pattern shows up in CardAva, CardM, GUID, CardLoadTexture, CardSkin and CardIntRatScr, and I'm cleaning those the same way. The setCount* methods are public, so before deleting them I need to search the whole project for external callers. Any caller would fail to compile, and that is easy to catch. If nothing else uses Temp3/Temp4, they may be removable too, but that still needs a look. setDesk's bounds behaviour stays as it is: an index past the array still throws, as its doc comment says. A test should check that the constructor still shows the slot-0 region and that setDesk(i) swaps in txt[i].